The draw routine in the wallpaper engine spells out the outer service reference, MyWallpaperService.this, five separate times when it reads the user's chosen background, dial and hand colour from ColorPrefs. This makes the method noisy and hard to scan, and the colour call has to be split awkwardly across lines. Tidy the method so the preference lookups read cleanly. Drawing behaviour and the chosen effect, dial and colours must stay exactly the same.

Right now draw(Canvas) paints an effect drawable over the whole canvas, centres a dial over it, sets the paint colour, and then draws the hands. Each ColorPrefs lookup (getBackground, getBackground1, getRed, getGreen, getBlue) gets its own MyWallpaperService.this. That works, but the qualified outer reference is long, and it pushes the Color.rgb call into a messy wrap. I'll pull it into one local Context named context at the top of the method and pass that to every lookup. Since the service is a Context, I need to import android.content.Context. Nothing else changes. The drawables still come from getResources() on the service, and the bounds, radius and hand maths are left alone.

I thought about giving the engine a field that holds the context, or caching the preference values. A field adds state that could outlive a change. Caching would also change when a new colour takes effect. Today every frame re-reads the prefs, and I want to keep that, so a plain local in each call is the smallest safe step. It changes no behaviour, so there is no new edge case. There is no real logic to test. At most, a check that the rendered output matches the old output for fixed prefs and a fixed time would confirm the rewrite is equivalent.